The article page's body has no list that shows its rows: the styled text, the images, and the topic labels. The text holder is still written against the old comment-handler API, so it cannot be reused in that list. The holder needs to fit in so the article body renders and its text stays quotable.

ArticleTextViewHolder takes a CommentActionHandler. It reads the quoting user through getCurrentUser() and overrides bind(). The holders around it, and the new body adapter that will create this one for its text layout, use CommentHandler. There the quoting user comes from getAuthor(), and the row hook is bindItem(), which the adapter's bind path probably routes to. If the old names stay, this holder will not compile against CommentHandler, or its content would never be set. So I'm moving it to the same contract rather than wrapping or adapting the old handler.

The quoting rule itself stays the same. TextQuoteHelper is created only when there is an author and a click callback; otherwise it is null. The adapter in the test passes a null callback, so quoting is off there, and that path has to keep working. The binding still calls setEmoticonText with bean.content. A test should lay out the list with real rows. It should check that the first article_text view keeps its bold span and that exactly one image view appears.